The app's helper classes are being reorganised. Logging now goes through a logger in the shared util package instead of the old utils MyLog. The update-download receiver still imports and calls the old logger, so it will break or drift once MyLog is retired. It should log the same way as the rest of the app.

When the DownloadManager broadcast arrives, UpdateReceiver queries the cursor and reads COLUMN_LOCAL_URI. It logs that value with MyLog.v. If the value is non-null, it turns it into a File, calls installApk, and logs that same URI string with MyLog.i. Other classes such as ChooseRoomActivity, LoginActivityNew, UpdateApp and GongGao_Fragment are moving to cn.lanbebex.util.Logger. This receiver is one of the remaining callers of cn.lanbebex.utils.MyLog, and it probably fails to compile if that class goes away.

The fix is a plain swap. I change the import to cn.lanbebex.util.Logger and replace MyLog.v and MyLog.i with Logger.v and Logger.i, keeping the same TAG and messages. That assumes Logger has matching v and i methods taking a tag and a message, which I need to confirm. I leave the cursor handling and the null check alone. The check is that the class builds and that a finished download still triggers installApk and logs its local URI.